The online-parameter helpers in AdPlugin use unclear local names. The editor variable is misspelled "editer", and the value read from StatConfig's custom properties is called "value2", which hides that it is the remote value that may override the stored one. Please rename these so the code reads clearly for future maintainers. Behaviour must not change: the same keys, defaults and persistence.

Both SaveOnlineParam overloads get the "OnlineParam" SharedPreferences, open an editor held in a local called "editer", put the string or int, and commit. GetOnlineParam reads the stored string with a "none" default. It then fetches StatConfig.getCustomProperty(key, "none") into "value2". If that result is not "none" and differs from the stored value (compared ignoring case), it replaces the value and saves it back. The misspelling and the meaningless "value2" make it harder than it should be to see that a remotely configured value wins over the cached one.

I'm limiting this to renaming locals: "editor" in both save methods and "remoteValue" in the getter. I'm not restructuring anything, for example switching commit to apply or merging the overloads, because that would change timing or behaviour and this is meant as a pure readability fix. The names are method-local, so nothing else needs updating. A test only needs to confirm the behaviour is unchanged: a remote value other than "none" overrides and persists, and "none" or a case-insensitive match leaves the stored value alone.